When a user edits their profile and picks a nickname another account already uses, the save should be refused. The user should see the failure toast "修改信息失败，请重试" and stay on the edit page so they can pick another name. The other user's name must stay as it was.

Right now the only coverage of the edit-info save path is the happy case. Nothing checks what `EditInfoActivity` does when the server rejects a duplicate nickname. My guess is that the activity finishes, or acts as if it succeeded, whatever the response says. That drops the user out of the form with no clear reason. Nearby tests in the account and address flows are being tightened the same way: an error should leave the screen usable, not close it or stop it responding. I want this case pinned down too.

The test logs in as "13900000001" and opens the basic-info view. It taps the name field and types "李四", a name another seeded user probably holds, then taps `self_over` and lets the work settle. It asserts three things: the failure toast text, that the activity is not finishing, and that user 2's stored Name is still "张三". That last check matters. It guards against the server overwriting or duplicating a name, not just against the UI. If the activity currently closes on any response, the success branch will need a look so it finishes only when the server really accepted the change.